The open-screen ad's extra "no network" show event uses a different readiness check on the clean provider than the other offline ad paths, so offline counts do not line up. The component lookup it relies on is also being replaced across the project, and this listener must follow.

Right now OpenScreenAdListener gets the clean provider through ComponentFactory.getInstance() and logs "Sum_NONETWORK_OpenScreen_Show" only when cleanProvider.hasNumPermission() is true and the network is down. The shared helpers logInterstitialShow and shouldSkipAd already gate their offline handling on cleanProvider.isReady(). So the open-screen offline metric can disagree with the "Sum_NONETWORK_OpenScreen_Should_Show" event from shouldSkipAd for the same situation. Since the provider entry point is moving to ComponentProvider.getInstance() everywhere, including ComplexAdListener, I switch the import and the lookup here too. I also change the condition to isReady() so every offline path uses one rule, rather than keeping hasNumPermission() in this listener only.

The regular "Sum_OpenScreen_Show" event is still logged every time, and the offline event is logged in addition, never instead. If instance is null, appId and platformId are null as before. The comment above the check still names hasNumPermission and needs a look. A test should pin down three cases. When the provider is ready and offline, both events fire. When it is ready and online, only the regular event fires. When it is not ready and offline, only the regular event fires.